PagamentoTest leaves things behind that break other tests in the same run. The timer that keeps closing message dialogs is never stopped after a test, so it keeps running into later test classes. The extra-expense test also deletes and reinserts the title with ID_TITULO 99, which is a small, ordinary id that real or other test data may well use. I want the payment tests to clean up after themselves and stay within their own id range.

In pagaDespesaExtra the test deletes and inserts a CONTABIL_TITULO_EXTRA row with ID_TITULO 99 and points the extra ficha at it. Most other keys in this fixture sit in the 99xxxx range (990301 and so on), so 99 is one that can clash with data owned by other tests. The new relatorio tests use their own 91xxxx ranges, which suggests the suite is moving toward disjoint id blocks. I'll change the title to 990099 in the DELETE, in the INSERT and in the ficha's ID_TITULO so the three still match. The shared helper in DadosLiquidacao moves its CONTABIL_EVENTO_ITEM rows to 990001 to 990007 for the same reason, and its cleanup now also deletes that range.

The second problem is the dialog closer. DadosLiquidacao keeps a static fechador timer that dismisses message boxes. Nothing stops it, so it probably keeps closing dialogs that tests of other screens expect to handle themselves. DadosLiquidacao now has a static terminar() that stops the timer on the EDT through invokeAndWait and sets the field back to null. I'll call it from an @After method in PagamentoTest. After runs even when a test fails, so cleanup is not skipped. The null check makes a second call harmless, and clearing the field lets the next setup create a new timer.

A test run should confirm that the test classes after PagamentoTest no longer have their dialogs closed. Other users of the helper probably need the same teardown, which is worth a look.